Marking subtitle sentences mixes up lines whose numbers share digits. When line 11 is marked, line 1 also shows as marked, and the "show marked" and "show unmarked" filters treat it the same way. Unmarking can also strip part of another entry: unmarking 1 from "11,1," corrupts the list. Each line should be marked, shown, filtered and unmarked only as itself. Also, after a sentence is collected, the word's source path should point to the sentence's own files, so a later word from the same sentence finds them.

Today markLineInfo[0] holds a comma-terminated list such as "3,7,", and markLineInfo[1] is the current entry. Both the button-state check and the toggle in onClick use plain substring contains, so "1" matches inside "11,". Removal does a replaceFirst of "entry," and then a second replaceFirst of the bare entry. For "11,1," and "1", the first replace hits the "1," at the end of "11," and produces "11,", and the second then strips the leading "1" and leaves "1,". That is a wrong mark. The sibling list screen has the same substring problem in its dataShowStyle 1 and 2 filters, which use markLineInfo.contains(String.valueOf(index)), so those need the same rule.

I can match whole tokens by putting a comma in front of the list and wrapping the entry in commas. Then ",11,1," contains ",1," only where 1 stands alone, and the first entry in the list is caught too. For removal I replace the first ",entry," with a single "," on the prefixed string and drop the leading comma with substring(1), which keeps the list comma-terminated. I prefer this to splitting into a set because appending stays the same ("entry,") and the stored format does not change.

Separately, after the sentence is saved through the database call, the word item keeps a stale source. I set wordItem.setSource(this.source) so the next word taken from this sentence resolves its files.

Tests should cover a lesson with twelve cues. Marking 11 must not mark 1. Unmarking 1 from "11,1," must leave "11,". The marked and unmarked filters must list exactly the right rows.